While the next page is loading, the loading footer at the bottom of the municipality notification list responds to taps as if it were a row. Tapping it should reach no row and do nothing, and the activity test should check this while it pages through the list.

In MunicipalityBaseActivity the loading footer goes in through the plain addFooterView(mFooterView). That overload makes the footer a selectable, enabled item, so a tap on it goes through the list's click handling like a real notification row. The fix is the three-argument overload with null data and isSelectable false. The adapter then reports that last position as disabled, and taps land nowhere. The footer is added only when getFooterViewsCount() is below 1, before the adapter on the first page, so that ordering stays as it is.

In the test, loadList should assert on every poll that either no footer is present or the adapter says the last position is not enabled. The old setSelection on the last item probably stops working once the footer is not selectable, so I scroll with scrollListBy instead. The loop still ends when the footer is gone and the count equals rows.